The upload task has redundant numeric casts in its length and progress calculations, and it compares the HTTP response code against bare numbers. This adds noise, draws lint warnings and makes the success check harder to read. It should be tidied up without any change in upload behaviour, progress reporting or which responses count as success.

Today `fileLength` is declared `double`, yet the value from `sources[0].getLength()` is explicitly cast to `double`. That cast is redundant because assigning to a `double` widens the value anyway. In the write loop, `alreadyRead` is cast to `double` before dividing by `totalLength`. This cast only matters if `totalLength` is an integer type. If it is a `double`, which is probably the case given how `fileLength` is typed, the division is already floating point and the cast can go. If `totalLength` were integral, dropping the cast would make progress jump straight from 0 to 100, so I need to check its declaration before removing it.

The success check compares `responseCode` with 200 and 204 as literals. `HttpURLConnection.HTTP_OK` and `HTTP_NO_CONTENT` hold exactly those values and say what they mean, so swapping them in changes nothing at runtime. The existing comment about 200 and 204 still applies. A test should confirm that progress rises in steps for a multi-chunk upload and still ends at 100. It should also confirm that both a 200 and a 204 response produce an `UploadResult` with no error.